The local user-data key state repository takes its bulk writes as a plain list of states. Every other keyed store, such as policies and sends, takes them as a map from id to record. The repository interface now declares setBulk over a map of id to LocalUserDataKeyState, so the native callback for bulk sets has to hand the app that map. Otherwise apps cannot tell which id each state belongs to. A bulk write should still arrive as a single call, even when it is empty.

Right now the Method3 setBulk callback lifts the states buffer with FfiConverterSequenceTypeLocalUserDataKeyState and passes the resulting list to uniffiObj.setBulk. That list no longer matches the interface, which now takes a Map<String, LocalUserDataKeyState>. A list also drops the ids, and LocalUserDataKeyState holds only a wrappedKey, so the app has no way to rebuild the keys. I want the buffer lifted as a map by id. The test lowers a map through FfiConverterMapStringTypeLocalUserDataKeyState, so that converter has to exist alongside the map converters for the other records. I am moving the suspend body into a separate helper, uniffiCallbackInterfaceLocalUserDataKeyStateRepositorySetBulkCallbackMakeCall(uniffiObj, states), instead of building the lambda inline. This keeps the callback itself small, and the helper is where the map lift happens. The file also needs the FfiConverterTypeLocalUserDataKeyState import from core.

An empty map must still reach setBulk; nothing should short-circuit it. Three states must still produce exactly one setBulk call and one completion, and I am updating the doc comment to say the buffer is lifted into a map by id. The test registers the repositories and sends two states keyed "u1" and "u2" through setBulk. It should pin down that the completion status is 0 and that the store's items equal the map that was sent, keys included.